The key handling for game stages compares incoming keys against bare numbers: 8 almost everywhere, and 1 and 6 in one stage. These are the platform's game-action codes for fire, up and down, but nothing in the code says so. The comments repeat the numbers too, so readers cannot easily tell which physical control a stage responds to. I want the key checks and their comments to use the platform's named game actions, so the intent is obvious and easy to review. Every stage must still respond to exactly the same keys and run the same actions.

`GameFlow.handleKey(int key)` first sends key 8 to `activateDefaultItem()` and returns true if that handles it. If not, it switches on `stage`. Most stage cases have an inner switch that maps key 8 to one `runAction` call, with 44, 45, 46, 70 or 71 depending on the stage. Stage 71 is the exception. There, keys 1 and 6 both run action 61, and key 8 is not handled by the stage switch. The comments above the method and above case 71 talk about "key 8" and "keys 1 and 6", which only makes sense if you already know the numbering.

Those numbers match the MIDP `javax.microedition.lcdui.Canvas` game-action constants: `UP` is 1, `DOWN` is 6 and `FIRE` is 8. So the value passed in is probably the result of `getGameAction`, not a raw key code. I still need to check the callers to confirm that. If some caller passes raw key codes, the numbers already mean something else today and naming them would hide a real mismatch. Whatever I find, I will keep the values the same.

I will import `Canvas` and replace each literal 8 with `Canvas.FIRE`, and the 1 and 6 in stage 71 with `Canvas.UP` and `Canvas.DOWN`. These are compile-time constants, so they are valid `case` labels. The generated comparisons do not change, because the values are identical. I considered defining private constants in `GameFlow` with the same values. That would only duplicate the platform API and could drift from it, so using `Canvas` directly is clearer. I also considered turning the long run of near-identical stage cases into a table from stage to action. That would change the structure of a method the rest of the file depends on, and the goal here is naming, not restructuring. I am leaving the case layout as it is.

The comments need to change along with the code. The method-level note should say that FIRE goes to the stage's default item first. The stage 71 note should say that UP and DOWN both run action 61 and FIRE is not handled there. Otherwise the comments will still refer to numbers the code no longer uses. Nothing else in this file appears to need changing for this. I should still search the rest of the project for other places that compare against 8, 1 or 6 as game actions, because the same readability problem probably exists there. That can be handled separately.

One subtle point: the initial FIRE check happens before the stage switch. So in stage 71, FIRE can still be consumed by `activateDefaultItem()` even though the stage itself ignores FIRE. This ordering does not change with the renaming, and the comment should keep making clear that the per-stage actions apply only when there is no default item.

A test should confirm that behavior is exactly the same. FIRE on a stage without a default item, such as stage 2, runs action 44 and returns true. On stage 72 it runs action 45. UP and DOWN on stage 71 each run action 61. FIRE on stage 71, with no default item, falls through and does not run a stage action. A key such as LEFT on stage 2 is not handled by the stage switch. A quick check that `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` equal 8, 1 and 6 on the target platform would also confirm that this is purely a renaming.